Consumers that need the user's currently chosen city depend on a use case named GetCityDetailsUseCase2. The name says nothing about what it returns, and it is easy to confuse with GetCityDetailsUseCase. Every dependency on the chosen-city lookup should use a clear, intention-revealing type, so that readers and DI wiring stop mixing the two up.

Right now GetPurchasesListDetailsUseCase takes its getChosenCityUseCase parameter typed as GetCityDetailsUseCase2, imported from app.domain.usecase. The parameter name already says "chosen city". Only the type is vague, and its "2" suffix reads like an accidental copy of GetCityDetailsUseCase. ShopsExecutorsFactory even aliases the import to ChosenCity2UseCase while taking GetCityDetailsUseCase alongside it, which shows how confusing the pair is. I'm switching these dependencies to GetChosenCityUseCase rather than adding another local alias, so the name is settled once and not patched per file.

In this file only the import and the constructor type change. The field name, the PurchaseListRepository and CartService dependencies, and the CoroutineUseCase<String, PurchaseListDetails> signature stay as they are. Many other consumers must switch in the same step, including the presenter, executor factories, ChangeProductStatusUseCase, GetDetailsForSharedPurchaseListUseCase and SearchViewModel. The use case definition and the DI bindings probably need to follow too, and I still need to check them. The build is the main test. Beyond that, existing tests that mock the chosen-city dependency need their mock types updated, and should still pin that purchase-list details are fetched for the chosen city.